In the retail section pages, a file that has never had a section saved for it should show that section empty. Today, a record saved under the wrong file's number can appear when a different file's section is opened. A page that saves a record back with its own id can attach one file's record to another file's number. Then a file that has no such section may show another file's data. Each file's section must read only that file's own record. It should read empty when none exists.

The test class already checks that each section in BY_FILE, read by its file, shows only that file's record. The existing check saves a record for both files, with one of them kept under the other file's number. It does not cover the case where only one file has the section at all. The likely cause is on the read side. When a section is looked up for a file, the query probably matches on the record's stored id, or falls back to it, rather than on the owning file's number. So a lone record kept under the first file's number surfaces for the first file even though it belongs to the second. The fix belongs in the read paths in other files, which still need a look. They should select strictly by the owning file and return an empty section when nothing matches. They should not reuse a record whose id merely collides.

For the test, both cases need two freshly made files. I am pulling the loop that posts to /retail/add_general_info and takes the rdi number from the redirect into a helper that returns the two ids. Both tests can then share it rather than copying it.

The new test posts, for every row, only the second file's record, using the first file's number as its id (@I@ as files[0], @L@ as files[1]). It then expects the first file's page not to contain the unique text at all. The second file's page should contain it. The nanoTime-based text keeps runs from seeing each other's data. Checking for the bare text, rather than the text plus a file id, is deliberate. Any leaked record should fail, whichever file it names.